The solve record labels its time as centiseconds, and the note on the +2 penalty says 2000 units means 20 seconds. Both are wrong: the stored value is in milliseconds, so 2000 is the 2-second penalty. Anyone reading or building these records is likely to use the wrong unit. The field and its documentation should clearly say milliseconds. Formatting output must not change.

SolveRecord stores the solve time in a field named timeCentis, and the constructor parameter has the same name. formatTime adds 2000 when penalty is 1, with a comment saying that is 2000 centiseconds, or 20 s. A +2 penalty is two seconds, so adding 2000 is only right if the value is in milliseconds. TimeFormat.format probably expects milliseconds too. The arithmetic is correct and the name and comment are wrong, so I rename rather than change the constant. Changing 2000 to 200 to fit the "centis" label would turn a correct penalty into a wrong one.

I rename the field and the constructor parameter to timeMillis and rewrite the comment to say 2000 ms is the added 2 s. The DNF branch, the "+" suffix and the fallback for unknown penalty codes keep their current behaviour, and so do the null-comment handling and the other fields. Because the field is public final, every reader of timeCentis elsewhere in the project still needs a look and must move to the new name, or it will fail to compile. A test should check that a penalty-1 record formats two seconds more than its raw time, with a trailing "+". It should also check that penalty 2 wraps the unadjusted time in "DNF (...)" and that an unknown code formats as the plain time.